Opening the text panel from the edit screen can break. The panel manager routes requests for the text panel to a field that is only filled once some other caller has asked for the text fragment. If nothing has asked yet, the panel is shown with nothing in it. Routing to the text panel should always produce a real panel. Callers elsewhere in the editor, such as the activity's back-press and exit handling, also need to reach the music, filter and theme panels, the theme tool panel, the session's saved music clip and the preview's music player through the panel manager.

In the routing method of `VideoEditPanelManager`, most branches hand an eagerly built field to `showContentFragment`, for example `stickerFragment` or `magicFragment`. The text branch passes `textFragment`, and that field is created lazily by `getTextFragment`. Until that getter has run, the field is null. The comment on the field even says that routing to the text panel early passes null. The cause is plain: the router reads the field directly instead of going through the lazy getter.

The fix I want is for the router to call `getTextFragment()`. The other option would be to build `textFragment` eagerly like its neighbours. I would rather keep the laziness, because someone chose it on purpose, and going through the getter makes every access path agree. The field comment then only needs to say that it is created lazily by `getTextFragment`. A test should route to `VideoEditTextFragment` on a fresh manager and check that a non-null fragment reaches `showContentFragment`. It should also check that a later `getTextFragment()` returns that same instance, so that lazy creation does not produce two panels.

The second part is adding accessors. The activity's exit path calls `getPanelManager().getMusicFragment().dispatchBackPressed()`, so the manager needs to expose `musicFragment`. I will add matching getters for `filterFragment`, `autoThemeFragment` and `autoThemeToolFragment`, next to the existing `getEditorFragment` and `getGlitchFragment`. These are plain returns of fields the manager already builds. I also want two conveniences. One returns the session's saved music clip, taken from `VideoEditDataManager.getInstance().getAudioEditInfo()`, typed as `AudioEditInfo`. The other returns the preview's music player. For that one I cast `activity` to `VideoEditActivity` and go through `getFragmentHelper().getPlayerFragment().getAudioTrackInfo()`. It is unclear why a method with that name returns a `MusicPlayer`, and I still need to confirm that it is really the preview's player.

Edge cases: the cast assumes the panel manager is only ever hosted by `VideoEditActivity`. If another host is possible, this throws, so that needs a look. The player lookup also assumes the player fragment already exists when the method is called. Both new helpers need imports for `VideoEditActivity`, `AudioEditInfo`, `MusicPlayer` and `VideoEditDataManager`. Other files in this change rename methods on the player and progress fragments. I should check that every caller of the new getters compiles against those new names.